UserRepositoryImpl no longer compiles because AuthorizeModel now exposes its Melnevex numeric id and refresh token as Kotlin properties, not Java-style getters. The repository should read these values again so it keeps returning the numeric id and refresh token for the signed-in user.

In UserRepositoryImpl, two methods take the user info model, get its AuthorizeModel, and then call authorize.getMelnevexNumericId() and authorize.getRefreshToken(). The first converts the string with toInt(). The second keeps the string as the refresh token. AuthorizeModel is probably Kotlin now and has melnevexNumericId and refreshToken as nullable String properties. That means those getter calls no longer resolve here. The same switch is happening in MyCoinActivity and WheelView_2, and the Firebase service is also switching to reading UserRepository through properties.

The fix is to read authorize.melnevexNumericId and authorize.refreshToken directly. The typed String? locals and the null checks stay exactly as they are, and nothing else in the behaviour changes. One thing I leave untouched: toInt() still throws on a non-numeric id, and that is outside this task. I could also fold the null checks into safe-call chains, but I'm keeping this change minimal. Any other callers of the old getters still need a sweep. A test should check that a stored id of "123" comes back as 123, that the refresh token comes back as stored, and that a null authorize or null values still produce the defaults.